When a plot holds a crop from an ended season (season status 4), its row shows the "previous season crop" label in Myanmar text even when the app font is set to English. English users should see the English label, as every other string in that row already does.

In CropItemView the season_status == 4 branch hides season_action and sets season_end_state_text through a ternary on UtilFont.getFont(context).equals("eng"). Both arms of that ternary return R.string.old_season_crop_mm, so the font check has no effect and the Myanmar string always wins. This looks like a copy slip. The crop name line just below picks getCrop_eng or getCrop_mm correctly, so the fix is to point the "eng" arm at the English resource, old_season_crop_eng. That keeps the row consistent with the pattern already used. I need to check that old_season_crop_eng exists in the string resources with the text "Previous Season Crop", and add it if it does not.

For the test I can reuse the existing CropDiaryTest helpers. I sign in, create a plot with rice, and set that season's season_status to 4 in the store. Then I open PlotDetail and wait until cropsSeasonAdapter holds exactly one item. The test asserts that the season_end_state view in row 0 is shown and reads "Previous Season Crop". It probably runs under the English font setting; if the signed-in default is different, the test may need to set the font first.